The activities that implement the IRestHelper and IEventNotifier callbacks name their parameters in different, misleading ways. In ChannelsList, SetToken and SetApiPath take a parameter called "response" that actually holds a token or a path. stalkerSuccess uses "response" for a tag and "Js" for the JSON object. Other players use "method", "Tag" or "jObj" for the same slots. Reading and keeping these overrides up to date means working out each name's meaning by hand. The names should say what each value is, the same way in every implementation, with no change in behaviour.

In ChannelsList the callbacks get their values under names that don't match what the values are. SetToken(String response) caches the value through globalVars.setToken, but the value is a token. SetApiPath(String response) does nothing with a value that is a path. stalkerSuccess switches on "response", though it is really a tag ("url", "url_full", "url_only"), and it reads cmd from an object named with a capital "Js". eventFailure also switches on a tag called "response". The sibling activities each invent their own names for the same slots: VideoPlayer uses "Tag" and "Error", and MoviePlayer uses "method", "entries" and "jObj".

I'm keeping this a pure rename. The parameters become tag, token, path and js, plus error, message and apiResponse for the override slots that use them, and I update every reference inside the bodies so each switch and each getString("cmd") call reads the renamed variable. Parameter names are not part of a Java override signature, so neither the interfaces nor the callers need to change. I will align every implementer the same way and not leave ChannelsList as the only one. In VideoPlayer that includes the local JSONObject inside the Volley listener, and the showChannelName argument becomes "index". In MenuList the onItemClick arguments become parent, view, index and id. I still need to check the remaining implementers and the interface declarations for consistency.

The main risk is a missed reference that would leave a dangling identifier. That shows up at compile time, not at runtime. No test logic changes. The existing behaviour to keep is that "url" and "url_full" still release the earlier exoPlayer and parse cmd, and "url_only" still decodes the token query parameter.